The payment list adapter no longer matches the shared base adapter, which now exposes its context, data, selected position and footer count through explicit getter and setter methods. The adapter should build against that API again, with item inflation and one-time preselection behaving as before.

PaymentListAdapter still mixes two styles. It already calls setContext, setData, hasFooter() and setHasFooter(false), but it assigns selectedPosition directly, reads data[position] and footerCount as properties, and inflates rows through parent.inflateItemView(...) as an extension. The base class probably now offers only accessor methods and an inflateItemView(parent, layoutId) member, so those property-style uses no longer resolve. PaymentAdapter and PrivilegeAdapter are moving to the same accessor calls, and I want this adapter consistent with them.

This is a mechanical switch to setSelectedPosition, getData(), getFooterCount(), getSelectedPosition() and the member inflateItemView(parent, …). Behaviour must stay the same. selectedPosition holds a layout resource id, not a position, so onCreateViewHolder must still pass that id to the inflater. The footer branch must still bind and click the item at getFooterCount() only while hasFooter() is true, then clear the flag so later binds don't click it again. A test should check that rows inflate with the given layout and that the preselect click fires exactly once.